Every Robolectric test class repeats the same start-up boilerplate: pause the Choreographer and build CargandoActivity. One test also builds it from the launcher intent, so classes don't start the app identically. I want one shared way to start the app so every test class boots the same way and changes happen in one place.

Right now each test's @Before method, usually called arrancarLaApp, calls ShadowChoreographer.setPaused(true) and then Robolectric.buildActivity(CargandoActivity.class).setup(). UtilidadesDepuracionTest differs: it fetches the launch intent from the package manager and passes it in. This duplication is why the test classes drift apart, and every one of them has to import CargandoActivity, Robolectric and sometimes RuntimeEnvironment. I'll put two static helpers in a shared test utility in the primeroPrimariaLenguaje package. One, pausarAnimaciones, pauses the Choreographer. The other, arrancarLaApp, boots the loading activity and returns it, because UtilidadesDepuracionTest needs the activity instance. Tests import them with a static import.

Because the helper owns the name arrancarLaApp, the @Before methods that used that name become preparar, so the two don't get confused. Any other test that still calls Robolectric directly, such as the one building PrincipalActivity afterwards, keeps its own import. Imports left unused by this change, like CargandoActivity, Intent and ShadowActivity, should go. Whether the helper should pass the launcher intent is unclear to me. The existing tests passing unchanged is what pins the behaviour down.